Attachment downloads in the notices app get no handled response. When a file download request comes back, the response factory recognises only the first three command types. It returns nothing for the download type, so the reply is dropped. Download requests should produce a proper file-download response, just like list, accessory and read-status requests do.

buildRspEvent in NotesHttpManager switches on the request's command type. It maps 1 to 3 to their response events, and case 3 yields NotesRspSetReadStatusEvt. Everything else, 4 included, falls to default and leaves rspEvt null. The Javadoc even says type 4 returns null. Yet there is a request event for file download, NotesReqFileDownloadEvt, which the file already imports, so download replies have no response object to be parsed into. The smallest fix is one more case: 4 creates a NotesRspFileDownloadEvt and breaks. That keeps the single mapping place instead of special-casing downloads at call sites. I'll add the import, and the Javadoc has to say 1 to 4 while other types still return null.

The response class itself probably needs a look, to check it parses the download body correctly. A test should drive a notice with an attachment through a Robolectric session and check that the downloaded file arrives. It should also check that an unknown type still yields null.